The notification text helpers still import Composer and a tracing class from a bare runtime package instead of the real Compose runtime, so this file fails to compile against the Compose library the app actually uses. The helpers that produce a notification's title, its body, and a routine's name should build against the real Compose runtime and behave the same as before.

Right now rememberNotificationBody, rememberRoutineName and rememberNotificationTitle take a Composer from runtime.Composer, and each one reads ComposerTracing.tracer into a local that is never used. Those types come from a runtime package that does not match the Compose dependency. Everything else these functions do already targets the real Compose API: composer.startReplaceableGroup with a fixed key, composer.consume on the local context, and endReplaceableGroup. So the cause is the two imports plus the tracer lookup, not the logic. I'll import androidx.compose.runtime.Composer and use ComposerKt.isTraceInProgress() where the tracer read was. It returns a boolean, and like the old local it stays unused. I could drop the tracing line altogether, but keeping an equivalent call leaves the shape of each group unchanged and touches nothing else.

The group keys, the string resolution, and the Routine.Type branching stay as they are. Callers of these helpers in other files probably still pass the old Composer type and need the same import fix, so I still need to look for them. A test should compose each helper under a LocalContext and check that the strings returned for representative Notify values and routine types are unchanged, including the branch that throws NoWhenBranchMatchedException.